The Compose bridge helpers type their modifier parameters and return values as `j41`. That name gives no hint that it wraps a Compose `Modifier`, so the checkbox, canvas, card, switch, radio, padding and layout call sites are hard to read. The modifier wrapper should have a descriptive name, used consistently across every helper, with no change in behaviour.

Today the helpers in EffectCalls take a `j41` and call `real()` on it, then cast the result to `androidx.compose.ui.Modifier`. That covers `d` for the canvas and `e` for the material3 Checkbox. The same pattern appears in `id.b`, `MaterialSwitch.a`, `st.b`, the padding and graphicsLayer helpers in `i2`, the `jv.N` and `jv.w` wrappers, `VpnUiLayout`, and the `RecomposeLambda` field and constructors. Nothing is broken, but the opaque name hides the type's role. I'm renaming the type to `ModifierAdapter`, which fits the other wrappers such as `ComposerAdapter` and `CheckboxColorsAdapter`.

This is a pure type rename. It covers the `of` factory and `real()`, and the null checks and defaults masks stay as they are. For example, `e` still sets bit 2 when `modifier` is null. Because Java resolves by type, every reference has to move together, or the build breaks. That includes the class file itself and callers I still need to look through. A test only needs to confirm that everything compiles and that `of` followed by `real()` still round-trips the same `Modifier`.